The planner view controller casts each entry from `planView.getCourseInfo()` to `AccountBookBean` before it reads the subcode and course id. These unchecked casts are noisy and fragile. The course info list should carry its element type so the controller can read those fields directly. Opening a planner topic must behave exactly as it does now.

When a planner row is clicked, the controller takes element j of `planView.getCourseInfo()`. It casts that element to `AccountBookBean` twice, once for `getSubcode()` and once for `getCourseid()`, and stores the results in `mv.cv.planId` and `mv.cv.course_id`. The casts are there because the list probably comes back raw or untyped. The fix belongs at the source: `getCourseInfo()` in the planner view should return a list typed to the bean. Once it does, the casts here can go, along with the now-unused `AccountBookBean` import. I prefer this to keeping the casts or adding an instanceof check, because the element type is then enforced where the list is built.

I still need to check the other callers of `getCourseInfo()` and the code that fills the list, and make sure every element added really is that bean. After that, the behaviour should be unchanged. A test should confirm that selecting row j passes that row's subcode and course id into `PlannerTopicView`.